The key, mouse and window handlers, along with the object edit dialog, hold their LevelEdit reference in a field named `fx`. The name is unclear and sometimes comes from a constructor parameter called `parent`. Rename it consistently across these classes so readers can see it is the editor. Behaviour must not change.

In CanvasKeyHandler the LevelEdit reference sits in a private final field called `fx`. The constructor takes it as `parent` and assigns it with `fx = parent`. keyPressed then uses `fx` everywhere. It forwards control combinations to `fx.getFrame()`. It passes delete and space to `fx.canvas`. It always calls `refreshLists()` and `repaint()`. It is unclear what `fx` is supposed to mean. `parent` also suggests a Swing container parent, and this object is not one. EditorKeyHandler, MouseDragHandler, WindowCloseHandler and ObjectEditDialog use the same pattern, so I am renaming all of them in one pass to keep them consistent.

I am using `editor` for both the field and the constructor parameter, assigned with `this.editor = editor`. That follows the style WindowCloseHandler already has. ObjectEditDialog has a `parent` parameter of type JFrame, which is why reusing `parent` for the editor would be confusing. This is a pure rename. The control-key forwarding, the VK_DELETE/VK_SPACE dispatch and the unconditional refresh all stay as they are. No new test is needed, but the project should still compile. I should also check for any other references to `fx` that still need renaming, probably in the remaining files.